The player's media-list click handler loads series, anime and streaming details through a helper on an unrelated-sounding class, EpisodeLabelFormatter.observeOnMain, and a hand-rolled CallbackObserver. Nobody reading it can tell that the first switches delivery to the main thread, or what the second does beyond the comments. The same pattern appears in several view models and activities. I want these requests written with ordinary RxJava scheduling and subscription calls, so the threading and disposal behaviour is obvious. Results must still reach the same LiveData, errors must reach the same handlers, and subscriptions must still be cleared with the view model.

Each of the three branches in PlayerClickListener works the same way: the first branch (probably series), "anime", and "streaming" when getStreaming() returns 1. It builds the API call with subscribeOn(Schedulers.io()) and passes it through EpisodeLabelFormatter.observeOnMain. It then creates a poster that writes into videoLiveData or mediaLiveData, plus a dispatcher for errors. It wraps both in a CallbackObserver, subscribes that observer and adds it to the view model's CompositeDisposable. The comment in the first branch already spells out the intent: subscribe on io, deliver on main, dispose with the model's other subscriptions. The code just hides that behind names that suggest label formatting and a generic callback.

My reading is that observeOnMain is only observeOn with the Android main-thread scheduler. CallbackObserver is probably a disposable observer that forwards onNext to the first argument and onError to the second. I still need to look at both before relying on that, especially at whether CallbackObserver does anything on onComplete or swallows errors in some special way. If it is a plain pair of consumers, the standard subscribe(onNext, onError) overload gives the same behaviour. It returns a Disposable that I can add straight to the CompositeDisposable, which removes the three-step create, subscribe and add sequence.

I could rename the helper and the observer to something honest and keep them, but that keeps two project-specific indirections for what RxJava and RxAndroid already provide. Writing observeOn(AndroidSchedulers.mainThread()) inline matches what the other view models and activities are moving to. Those include StreamingGenresViewModel, UpcomingViewModel, HomeViewModel and UpcomingTitlesActivity, so the whole codebase reads the same way. It also means the rxandroid dependency must be on the classpath. It probably is, because the helper must get the main scheduler from somewhere, but I'll confirm.

The important condition is types. subscribe(Consumer, Consumer) only compiles if GenresByIdPoster, CastPoster and ReportMediaPoster, and CallbackDispatcher, ErrorDispatcher and FailureDispatcher, implement io.reactivex.rxjava3.functions.Consumer. If any of them does not, the change needs a small adapter lambda, as UpcomingViewModel uses for its onError. The Observable stays a raw type, as it is now, so the unchecked call behaves as before. An error handler is always supplied, so a failing request goes to the dispatcher rather than to the global RxJava error handler. Completion is ignored, which is likely what CallbackObserver did too.

Nothing else in the method changes. The same integers go into each poster and dispatcher. The LiveData observers (DetailsObserver, DismissClickListener, PlayerListObserver) are attached exactly as before, and the trailing code that runs for every media type stays untouched. Once all callers in the project stop importing EpisodeLabelFormatter and CallbackObserver, I should check whether those classes have other uses before deleting them. Observing LiveData on each click may still stack observers, but that is beyond this cleanup.

A test should pin down several things for each branch. A successful response reaches the right LiveData, and onNext runs on the main thread even though the work happens on io. An error reaches the matching dispatcher with its code. The disposables container holds one more entry after the click, and clearing it disposes the request. I'd run this with trampoline scheduler overrides for io and for the main thread. I'd also cover the streaming branch being skipped when getStreaming() is not 1, and an unmatched type issuing no request.